In the mission peak list, a peak that has not been reached can still respond to taps when its row is recycled from a reached peak, because it inherits that row's old click handler. Only reached peaks should react to taps; unreached rows should do nothing.

In the adapter's bind method I reset reachDate to the "not completed" label so recycled rows start clean. The click handler on infoItem gets no such reset. It is only attached inside the branch for a nonzero reach time. A row view that once showed a reached peak and is rebound to an unreached one (reach time of 0) keeps the old listener. That listener captured the earlier peak's rid and casts the context to MWMainActivity, so tapping an unreached peak acts on the wrong one.

The fix follows the pattern the code already uses for the date: clear the listener with setOnClickListener(null) next to the label reset, before the branch that sets it for reached peaks. Adding an else branch would also work, but resetting up front keeps all the defaults together. I also want to rewrite the comment that describes the stale handler. A test should bind a reached peak, rebind the same holder to an unreached one, and check that infoItem has no click listener.